The remeasure request helper is public, so it leaks an internal implementation detail into the module's API. It also marks the inline constraint set dirty through a Java-style setter call. It should be module-private and use the Kotlin property form, matching the sibling remeasure helpers.

ConstraintLayoutRemeasureRequest is a public class implementing () -> Unit. When the Measurer invokes it, it flips remeasureRequesterState so every measure policy reading it gets invalidated. It then calls constraintSet.setKnownDirty(true) so the next measure rebuilds the constraint set. Nothing outside the module should build one of these, and public visibility needlessly widens the API. So I am marking it internal, as the other remeasure lambdas and measure policies in this module are becoming.

I am also switching the dirty flag to knownDirty = true, the property syntax on ConstraintSetForInlineDsl. The setter and the property should behave the same, so the toggle and rebuild stay as they are. Before narrowing visibility, I still need to confirm that no other module references this class. A test should check that invoking it changes the state value on every call and leaves the constraint set flagged dirty.